On the home square's recommended moments feed, tapping a moment card opens the moment's page. A finger tap that lands on the card's text should do the same, and it should open the page exactly once. Today that is not pinned down: the text may swallow the touch, or the tap may start the detail page twice. Users expect the text to behave like the rest of the card. The guest list and the own moments list share card behaviour, so they need to stay consistent.

The existing test walks through the square_sayhello group C path. It detaches the square page from the window before the network answers arrive, lets the feed fill, and checks that greeting works. It ends with a programmatic `card.performClick()` that starts `MomentDetailActivity` with moment a1. That click never reaches the text view. A real finger on the text goes through touch dispatch, and the text view may intercept it or fire its own listener. So the case of one tap on the text producing one open is still untested.

I want to extend the same test rather than write a new one, because the feed is already loaded there. I keep a reference to the pager when I detach the page. Then I put the page back in the window, idle the looper, and take the first row of the feed's RecyclerView. I use the shared `Tap` helper to deliver a real down/up at the `text_content` view through the row, then idle 300 ms so that any delayed click or double-tap handling settles.

The assertion drains every started activity and keeps only `MomentDetailActivity` intents. Their moment ids must equal exactly ["a1"]. That catches both failures: no open at all, and a duplicate open from a card listener and a text listener both firing. The page has to be re-attached first, because touch dispatch on a detached view proves nothing. Covering the text tap for the own list and keeping the guest card's covered taps tracking-only probably needs a look elsewhere in the item binding.